The inbox remote data source converts SDK message previews with its own inline mapping instead of the shared message-mapping routine the rest of the app uses. It also calls the SDK's message-details lookup in a way that depends on one exact parameter name. Both should be brought into line.

Today `messages` unwraps `SwiftlyMessagesResponse` into an `Outcome` and then, on success, maps each element through the `SwiftlyMessagesResponse.MessagePreview::messagePreview` property reference. I want that conversion to go through `MessageMappingLambda` from `app.functions4`, invoked with `1`. What that argument selects is unclear from this file, so I should confirm it picks the preview mapping. The lambda's return type is not typed as `List<MessagePreview>`, so I need an unchecked cast with `@Suppress("UNCHECKED_CAST")`. Because of that cast, a wrong element type would not fail here. It would fail later, where the list is used. The error branch and the empty-list case should pass through unchanged.

In `messageDetails`, the call `getMessageDetails(id = messageId)` binds to the parameter name `id`. Passing `messageId` by position keeps working even if the SDK's parameter is named differently. Other callers of the SDK method may need the same look. A test should check that a success maps previews in order with the same content, that errors pass through untouched, and that the message id reaches `getMessageDetails`.